The nine-patch drawing code no longer builds. The shared rendering classes it depends on were reworked: the chunk parser, the recorded draw content, the texture, the per-draw patch data and the render-pass helpers now use different member and method names. Nine-patch drawing should compile against these classes again and behave exactly as before. Recording should still translate and size the patch the same way. Replay should still pick the same shader for tinted, opaque and translucent patches and issue the same GL calls. Nine-patch backgrounds are common, so any change in how they look would show up everywhere.

Right now `drawNinePatch` turns the raw chunk bytes into a `NinePatchChunk` and hands its x and y divs to `addPatch`. `addPatch` fills a content object: it points the shape at `Shapes.gridLarge`, copies the canvas matrix into the content's matrix and translates it by (left, -top). It then builds the vertices from the texture size and the target width and height. On replay, `prepare` in the patch op checks whether the data is drawable and whether the layer is skipped. It opens the pass, prepares state, picks a program (fill or tint for a tinted colour, texture when fully opaque, alpha otherwise), applies state, uploads the MVP matrix, binds the texture and the interleaved vertex buffer, draws triangles and closes the pass.

The problem is that the members and methods this file calls have been renamed in the other classes. The chunk parser is now `fromBytes`. The content uses `target` and `baseMatrix`, and the texture width getter is `getWidth2`. The patch data fields are now `dirty`, `rotation`, `transformMatrix` and `vertexData`. The pass helpers are now `beginPass`, `finish`, `applyCullFace` and `endPass`, and the layer check is `RenderNode.hasFlag`. Until this file follows along, it does not compile.

I only rename things at the call sites, one for one, and leave all the logic alone. I could add wrappers under the old names in the shared classes instead. That would leave two names for one thing, and the other callers have probably already moved over, so updating this file is cleaner. The GL sequence stays exactly as it is: the 20-byte stride, buffer positions 0 and 3, texture unit 0x84c0, the triangle draw, the vertex count, and the performance counters.

Some of the new names do not obviously mean what the old ones did, so I need to check them before I trust the mapping. The field that feeds `applyScale` and `setAlpha`, and decides the `== 1.0f` opaque branch, is now called `rotation`. That name is unclear for an opacity value, and I need to confirm it really holds the per-draw alpha. `valid` becoming `dirty`, and `isDrawSkipped` becoming `hasFlag`, could flip the meaning of the guard. I need to check that both keep the same sense, so that patches are not silently skipped or drawn when they should not be. The same goes for `prepareState` becoming `finish` and `applyState` becoming `applyCullFace`. These should do what the old calls did at the same points in the pass, or the render state around the draw changes.

`getWidth2` replaces `getWidth` in two places: when building the vertices and in the performance counter. If it returns a different measure, such as a padded width, the texture coordinates from `buildPatchVertices` would shift. I'll look at what it returns. Other users of the renamed content and patch data fields in this file, beyond the ones here, probably need the same update. A full build should catch any I miss.

A test should record a nine-patch with a known chunk, bounds and canvas matrix, then replay it. It should check that the vertex count, the vertex positions and texture coordinates, and the final matrix, including the (left, -top) translation, match the old results. It should also cover program selection in three cases: a tinted colour with and without a colour texture, opacity exactly 1.0, and opacity below 1.0. Finally it should check that a skipped layer or non-drawable data issues no draw call.